On the change-screen-lock screen, tapping the area around the back arrow in the action bar does nothing, so users have to hit the small icon exactly to leave. The whole back area should close the screen like the icon does. Also, the "lock password changed" toast currently shows up before the new password is saved, so it should only appear once the save and reporting have gone through.

Right now `onClick` acts on two ids. `password_save_btn` runs the save path and returns early if that fails. `actionbar_back_btn` falls through to `onBackPressed()`. Every other id returns. The surrounding `actionbar_back_btn_area` is a separate id, so a tap on the padding around the icon is ignored, even though this activity probably registers itself as that view's listener. That still needs a check in the layout and the setup code. My fix is to accept the area id in the same condition as the icon, so both go through the one `onBackPressed()` call. I prefer that over adding another branch or a separate listener, and I'll update the comment to name the area.

In the save routine, `ToastHelper.makeText(...)` is called before `savePassword(newPassword)` and the `report("DUSR0005", ...)` call. If either of those throws, control goes to the catch block, but the user has already been told the password changed. I'll move the toast after both calls, just before `return true`. Tests should check that tapping the back area closes the screen, and that no success toast appears when `savePassword` throws.